The pull-to-refresh widget exposes two parallel APIs. One is a descriptive refresh listener with completion methods. The other is a second listener type with unclear one-letter callbacks (a, b), plus short aliases e() and d() for the completion calls. Callers mix the two, which makes the code hard to read. There should be one clearly named way to listen for refreshes and to signal completion.

PullToRefreshBase holds two listener fields right now: refreshListener of type OnRefreshListener<T>, and shortListener of type h<T>. Each has its own setOnRefreshListener overload. startRefreshing calls refreshListener.onPullDownToRefresh when that field is set, and otherwise falls back to shortListener.a(this). The pull-up path works the same way with onPullUpToRefresh or shortListener.b. On top of that, e() and d() are thin aliases for onPullDownRefreshComplete and onPullUpRefreshComplete. Their names say nothing, and the dual dispatch means a reader has to check both fields to know who gets called.

I'm dropping shortListener, its setter overload, the fallback branches, and the e/d aliases, and keeping the descriptive API. Keeping h and renaming it would still leave two overloads. Collapsing onto OnRefreshListener gives exactly one path. The callers have to move as well. NewsRefreshListener switches to implementing OnRefreshListener<GridView>, with its a/b bodies becoming onPullDownToRefresh/onPullUpToRefresh and the logic unchanged. FragmentInfoRefreshTask, PullUpDelayTask and PullDownDelayTask call the full completion names in the same down-then-up order. Other users of h or the aliases probably exist and still need a look, because anything left over will fail to compile. The h type itself may end up unused. A test should check that a registered OnRefreshListener gets onPullDownToRefresh when a refresh starts and onPullUpToRefresh when loading starts, and that a null listener causes no call.